On the bind-account screen, a payment code uploaded or an authorisation given on the WeChat tab is still sent after switching to the Alipay tab, and the reverse. The Alipay tab even shows no code. Each tab should only submit a code and authorisation given on that tab.

Today the `rg` checked-change listener sets `type` (1 for `rb_wx`, and a different value for the Alipay tab) but never touches `account` or `openId`. `account` and `openId` are plain fields shared by both flows. The auth listener's `onComplete` writes `openId` from `data.get("openid")` no matter which tab is active, and its comment says whichever flow finishes last supplies the value for both types. So after a tab switch, a stale code or openid goes out under the wrong `type`, while the UI suggests nothing was provided. The simplest fix is to clear `account` and `openId` at the top of `onCheckedChanged`, before the switch, so both start empty on every tab change. I'll also update the `onComplete` comment to match.

One gap remains. An Alipay auth that answers late on its worker thread could still land after a switch. I'll look at that separately. The existing Alipay test uploads before switching, so it must switch first, wait for `iv_upload` to show the empty frame, then upload. A new test should upload on WeChat, switch to Alipay, tap `tv_bangding`, and expect "请上传收款码".